Several card views resolve their `image` and `title` view ids through third-party SDK R classes, `com.appsflyer.R` and `com.comscore.R`. The card bindings should use the app's own resource ids instead. Otherwise they depend on library resource classes that happen to expose the same names, which is fragile if those SDKs change or are dropped.

In `CarouselCardView`, the binding code looks up the carousel's `Image` with `com.appsflyer.R.id.image`. It sets `missingId` to that same id beforehand, so a missing view reports the failure under it. Sibling cards such as `GenreCardView`, `FilmHeroDetailCardView`, `HeroFilmDetailCardView` and `OttPosterCard` do the same, and these and `SpotlightCard` also use `com.comscore.R.id.title`. Those ids probably resolve to the same merged value at build time, but the code shouldn't rely on an analytics SDK for layout ids. I'm switching all of them to `com.welvator.amcandroidtv.R.id.image` and `.title`. Fully qualifying keeps them distinct from the local `R` used for the other ids.

`missingId` has to change together with the lookup id, so the error still names the view that is actually absent. The same pass can clean up Kotlin/Java helper naming (`ViewLookup`, `x2_2`) to use `ViewFinder.findChildViewById` consistently. The layouts still need checking to confirm they declare `@id/image` and `@id/title`. A test should inflate each card and assert that the binding is non-null. It should also confirm that removing the image view raises an error referencing the app's `R.id.image`.